The search-history test in SearchScreenTest is unreliable. It types the query into the toolbar search view straight after the search screen opens, and reads the history list of the reopened screen before that screen has settled. The query may never reach the assistant's history. The test should wait for each screen to finish opening before using it.

Today the test calls setQuery on the SearchView found in the activity that openScreen(SearchScreen("catalog")) returns, all in one chained expression. Nothing lets the main looper run between the open and the typing, so the search view's listeners, or the screen's assistant wiring, may not be attached yet. The submitted "сыр" can then be dropped. The second open has the same gap before historyList is looked up. The idleUntil(600) on itemCount only helps if the list exists and is bound to the screen that is already showing.

I'll keep each opened activity in a local, call idleMain() right after each openScreen, and only then touch its views. I'm not adding a fixed delay, so the existing idleMain(120) and idleUntil(600) stay as they are. The test should still pin down that a submitted query comes back as exactly one history item when the screen reopens, and that the clear button empties the list and hides itself.